The "rate this app" dialog never appears. It should show on every third launch after the first (the 4th, 7th, 10th…). "Later" should keep it coming back, and "Yes" or "Never" should stop it for good. Right now the app never asks for ratings.

In onCreate, sharedPreference_never serves as both the launch counter and the "never show" flag. The code reads it as counter, saves counter + 1, and only then checks whether the same value equals 0 before considering counter % 3 == 0 && counter != 0. On the first launch it reads 0 and saves 1. From then on the flag check is always false, so showRateAppDialog is never reached. The Yes handler's save of 1 also lands in that shared value, so its meaning is muddled.

My fix gives the launch count its own stored value, a separate SharedPreference on "pref_name"/"pref_key". sharedPreference_never then holds only the flag that Yes and presumably Never set. I still need to check that nothing else already uses that name and key. I would rather keep the counter than drop it, because the modulo schedule depends on it. counter is the value before the increment, so the dialog falls on launches 4, 7 and so on. The Yes comment needs rewording. Tests should pin the schedule: Later at launch 4 brings it back at 7, Yes opens the store listing and stops it, and Never at 4 stops it. Tests that count on quiet launches, such as the promotion tests, probably need the never flag preset.